In AppSupportHelper, several local variables have single-letter or otherwise meaningless names. In setLocale the weak reference is called t. In the OpenID lookup the cache is c and the parsed cursor result is b. These names make the cache-refresh and result-code logic hard to follow and review. The locals should get descriptive names that say what each one holds, and behaviour must stay exactly as it is now. Similar cleanups are going into neighbouring classes, so the helper should read consistently with them.

Right now setLocale wraps the incoming context in a WeakReference named t and reads it straight back into detachedContext. In the OpenID path, the helper's cache goes into c. That value decides whether to serve c.value, which happens while c.time is still in the future, or to query the content resolver with c.key. The cursor is parsed into b, whose value, expireTime and code drive the cache update and the check against 1000 that resets support. None of this is wrong. The problem is only that t, c and b tell a reader nothing, so the existing comments have to carry all the meaning.

I'm renaming the locals to reference, cache and parsed. I chose cache because it matches the field helper.cache it comes from. I chose parsed over something like result because a local named result already exists and receives parsed.value. Reusing that name would not compile, since Java does not allow a local to redeclare another local already in scope. I'm deliberately not restructuring anything here. The cache is still refreshed even when the code isn't 1000, and the weak reference is still read back immediately. The point is to leave semantics untouched, and mixing renames with logic changes would make review harder.

Because these are method-local names, nothing outside the method depends on them. I only need to make sure every use inside each method is renamed consistently: the comparison against System.currentTimeMillis(), the selection-args array, and both cache writes. No test should change its outcome. Any existing test around cached versus refreshed OpenID values, and around the reset when the code is not 1000, should pass unchanged.